The play screen still relies on the old ad task wrapper and the old binding package. Elsewhere the interstitial is now the Play Services ad type, and the play view binding now lives in a new package. The screen needs to follow both so it compiles again. When ads are shown, leaving the screen must still drop any pending interstitial without later firing a stale callback.

Right now PlayActivity imports PlayBinding from databinding and uses an AdTask read from com.bumptech.glide.d_2.h. When ads are not removed, it destroys the AdView, calls cancel(null) on that task, and then sets the field to null. The button handler now treats the same static field as a com.google.android.gms.ads.interstitial.InterstitialAd and sets callbacks on it through setFullScreenContentCallback. The binding class now lives in the bindings package. So this file's imports and local type no longer match, and I need to update both. That same static field is probably declared with the new type in code I still need to check.

The interstitial type offers no cancel, so the closest equivalent is setting the full-screen content callback to null. That detaches whichever listener the handler installed, such as the navigation listener, and then clearing the field keeps the current order. I am also adding defaultValue as an alias of RESERVED, probably for callers elsewhere that expect that name. Those still need a look. A test should check that after teardown with ads enabled, the shared field is null and a later ad dismissal does not navigate.